The Robolectric test suites each carry their own copies of the same small steps. These are: waiting for in-flight HTTP answers and idling the main looper, picking up the next started activity and checking its class, opening that activity, getting MainActivity's tab buttons, and buying and paying a monthly membership. The copies differ a little. One version of "next screen" waits for the intent and another does not, so tests behave inconsistently and every new test copies code again. The shared test base should offer these steps once, so all suites use the same behaviour.

Right now the shared base class has none of these steps except inside its reset of process state. Inside its reset it waits until the OkHttp dispatcher has no running calls and then idles the main looper. FundScreenTest has that same pair as its own settle(). It also has nextIntent(), which polls getNextStartedActivity() until it returns something, and next(), which builds the activity from that intent. RequireHomePageTest has its own next(), and that one reads getNextStartedActivity() once with no waiting. If the app starts the screen from an HTTP callback that hasn't landed yet, it gets null and fails with a NullPointerException instead of a clear assertion. MainActivityTest writes the same polling out inline for UpgradeDialog. PersonFragmentTest compares against nextScreen() and has a member() helper. RequireHomePageTest spells out the same buy-and-markPaid sequence inline. The tab widget lookup through android.R.id.tabhost also repeats in several places.

The cause is just that helpers grew per suite. I want one copy of each in AppTestBase, since every suite already extends it. I'll take the waiting variant everywhere, because it is strictly more tolerant: a screen that is already started returns on the first poll. I'll split the waiting into nextScreen(), which returns whatever intent comes next. nextIntent(type) asserts the component class name on top of that, and next(type) builds and sets up the activity. That way callers that only need to check the target, like the MemberShipActivity checks in PersonFragmentTest, can call nextIntent without launching anything. settle() moves up too, and resetProcessState calls it instead of repeating the two lines.

I thought about keeping the helpers in an intermediate class such as FundScreenTest or LoginScreenTest. The users sit in unrelated packages and hierarchies, though: MainActivityTest extends AppTestBase directly. So the base is the only common place. The helpers become protected static, matching the existing waitUntil and call style.

becomeMember() wraps the order call: buyMembership("1", cb), then parse data.payNo from the answer and assert that server.markPaid accepts it. It relies on the logged-in account, so callers must log in first. Both existing call sites already do that. tabs(main) returns the TabWidget. I'll document the order Home, Messages, Me, which the existing tests use as indices 0, 1 and 2.

One edge case is that nextScreen() waits with no limit of its own beyond whatever waitUntil enforces. A missing screen therefore shows up as waitUntil's failure rather than a null. That is fine and arguably clearer. Also, getNextStartedActivity consumes intents, so a test that expects two starts must call it twice in order. The behaviour there is the same as before.

Besides the base, I need to delete the duplicates and their now-unused imports in FundScreenTest, RequireHomePageTest, PersonFragmentTest and MainActivityTest, and switch the callers over. There is no new production behaviour to test. The existing suites passing unchanged in meaning is the check, especially the UpgradeDialog start, the MemberShipActivity redirects and the member-only home page.